The previous-results screens for local elections break down in two ways. Stepping back a year from a local election year (2016, 2011, 2006) lands on 1994, not on the previous local election. Separately, when a voting station's location is opened in a province that has districts, the municipality is requested with the district as its parent. The results services expect the province there, so those municipality results come back wrong. Year stepping should follow the local cycle, and municipalities should always be requested under their province.

Today prevYear only knows the national cycle: 2014 → 2009 → 2004 → 1999, and anything else, including null, falls through to "1994". A local year such as 2016 therefore jumps straight to 1994. I'll put the local chain ahead of the national one: 2016 → 2011, 2011 → 2006, 2006 → 2000. The two sets of years don't overlap, so the order of the checks doesn't change national behaviour. 2000 isn't mapped, so it still falls through to "1994", as the doc comment says. I'll update the comment to describe both cycles.

The drill stack built from a GeoVotingStation adds a District entry only when getDistrictId is non-empty. That part stays. The problem is the municipality entry: it takes the district id as its parent whenever a district exists. The services key a municipality by its province. So in the district case the parent sent is wrong, and the municipality entry's parent should always be getProvinceId. The ward entry still takes the municipality id as its parent.

The same assumption shows up elsewhere. When the user drills down through StatsFragment, a District must not overwrite parentAreaId with its own id, so its municipalities inherit the province. Back-stack handling should still skip the injected district for non-district elections. Tests should pin three things down. First, prevYear on the local years, plus a null or unknown year giving "1994". Second, that a municipality under a district carries the province as its parent, both in this stack and after drilling down. Third, that going back from a municipality past the injected district lands on the province.